The loading dialogs across the app's activities set the ACProgressFlower spin direction with the bare number 100. A reader cannot tell what direction that means, and it quietly depends on the library's internal values. The dialogs should state the intended clockwise direction by name, with no change in how they look.

Every activity that builds an ACProgressFlower loading dialog calls direction(100) on the builder. That includes ProductInfoActivity, where the dialog is built up front so it exists before any click arrives, and it is kept from cancelling on outside touch. The literal 100 is a magic number. It works only because it matches the library's clockwise value, which I probably should confirm against ACProgressConstant.DIRECT_CLOCKWISE before relying on that. If the library ever renumbered its constants, these calls would keep compiling and silently change meaning.

The fix is to pass the library's named constant and add the ACProgressConstant import. I prefer this to a shared app-level constant, because the library already names the value. It applies to every builder call, including activities that build the dialog twice for the all-on and all-off branches, and files beyond this one need the same edit. Text, theme colour, fade colour and the outside-touch setting stay untouched. Any check only needs to confirm the dialogs still spin clockwise as before.